Converting dp to pixels is spread across several helpers with differing names, such as DisplayUtil.dpToPixels, dipToPixels, dipToPx and dpToPx, and TextStyler.dpToPixels. This is confusing and hard to maintain. Every caller, including the simple legend row provider, should use one shared dp-to-pixel conversion.

In SimpleLegendRowProvider the 7dp start margin placed before the label and the value is converted with DisplayUtil.dpToPixels, then cast to int. Other chart and address classes use sibling helpers under different names. BaseOrdinalLegend, for one, relies on the same DisplayUtil.dpToPixels. The problem is not a wrong value. The project simply has several names for one operation, so readers can't tell whether they behave the same. I'm moving every call site to DimensionUtil.dpToPx rather than choosing one of the existing DisplayUtil variants, so that there is a single canonical entry point.

In this file the change is narrow. I replace the import and the one call, and I keep the (int) cast and the 7dp value. I still need to confirm that DimensionUtil.dpToPx returns the same scaled float as the old helper, so that truncation behaves as before. Every other call site needs the same update. A test should check that the symbol margin at a known density equals 7dp after truncation.